The series detail screen's binding class still depends on the old presentation wrapper type and the old user model. The view model now exposes its user, series, WelteRio, session and user-session results wrapped in the shared core resource type, and the user is now the core domain model. The binding should read these results as they are now exposed, so that it compiles against the view model and keeps the progress indicator, series data and banner behaviour exactly as they are today. Loading detection and data extraction must not change in meaning.

Right now the binding implementation for the series detail fragment declares every view-model result as LiveData of ViewState. It pulls the payload through getData() and compares getStatus() against ViewState.Status.LOADING. It also imports User from the lasting data.user package. The five observed results are welteRioResult, seriesResult, userResult, sessionResult and userSessionResult. Each one is registered with updateLiveDataRegistration at a fixed local id (1, 2, 4, 6, 7), and onFieldChange dispatches on those ids with casts to the full generic type.

The need comes from the view model's side. SeriesDetailViewModel now hands out app.core.resource.Resource wrappers, and the user is com.garvovel.core.domain.model.User. So the casts, the field types and the local variable types in executeBindings no longer line up. Resource exposes its payload and status as public fields, data and status, and not as getters. Its status enum is Resource.Status. That means every getData() and getStatus() call has to become a field read, and every LOADING comparison has to target Resource.Status.LOADING. I'll confirm that Resource really declares those fields as public and that its enum has a LOADING constant.

I'm keeping the change to a type and accessor substitution and not reworking the binding logic. The dirty-flag masks (0x314, 0x3d6, 0x400, 0x4000, 0x10000, 0x200000) encode the loading chain. In that chain the user result is the first link and is read whenever any progress input is dirty, and the user-session and session results are only observed once nothing earlier is loading. Touching those masks risks breaking which LiveData gets observed and when. I could add an adapter that turns Resource into ViewState, but that would keep the old type alive only for this class and hide the migration. A direct switch matches what the view model exposes. The registration ids and the case numbers in onFieldChange stay the same; only the generic types in the casts and the onChange method signatures change.

The null handling has to keep its meaning. A null wrapper still yields a null status, and a null status never equals LOADING, so an absent value counts as not loading. The existing comment about a null ViewState covers this. The wording can stay, or it could be updated to say Resource. A null wrapper also still leaves welteRio, series and user as null. The banner comment depends on a null series giving position 0, and that reasoning holds unchanged. One thing to check: if Resource allows data to be null while the status is success, the downstream logic already copes, because it handled a null getData() before.

Other things to look at: the fragment's layout XML probably references viewModel.userResult and the others with expressions that assume ViewState. Those should be reviewed so the binding and the layout agree. Any other code that still imports the old User or ViewState for this screen also needs a look. The abstract base binding class may declare matching types as well.

A test should pin down the progress visibility across the chain. When the user result is LOADING, the progress is shown and the later results are not read. When user and series are non-loading and the WelteRio, user-session or session result is LOADING, the progress still shows. When every value is null or non-loading, the progress is hidden. It should also check that a non-premium user with a series at position 1 hides the banner, while a null series keeps the banner eligible.